Pausing a baby's running event also changes events that were paused earlier. When one event is already paused and another is running, pausing adds elapsed time to the old paused event as well, so its recorded duration grows each time. Pausing should add time to the running event only, once, and leave any event that was already paused exactly as it was.

The pause path in the SQLite helper selects the rows to update with a query on Event_Status = 0 and Event_RecordStatus = 0. A comment further on talks about an event that "just moved from 2 to 0", which suggests 0 is probably the paused state and 2 the running one. If so, the query picks up rows that are already paused and adds time to them again, instead of picking the running row. I plan to change the status in that selection to 2, so only the event that is actually running gets its elapsed time added. I would rather fix the SQL than select broadly and filter afterwards in Java, since the query's only purpose is to find the running event. I still need to check that the later update, the one tied to that comment, agrees with this reading.

The test in DataCenterTest needs a baby with two events. The first is an OTHER event that is HAPPENDING_PAUSE and already has a stored duration of 60 minutes. The second is a SLEEP event that is HAPPENDING and started 30 minutes ago. After pauseRunningEvent, the paused event's duration must still be exactly 60 minutes. The running event's duration should be about 30 minutes, checked with a one-minute tolerance because "now" moves while the test runs.